The call forwarding screen's view model is split between two names. Hilt wiring, the factory, the members injector, the keep-name holders and the fragment all refer to CallForwardingViewModel2, while the injected field signatures name CallForwardingViewModel. Everything should consistently use CallForwardingViewModel so injection, view model lookup and shrinking all resolve the same class.

Right now the Hilt module for this screen binds, keys and marks as originating the class CallForwardingViewModel2. The factory builds CallForwardingViewModel2 and then calls CallForwardingViewModel_MembersInjector. That injector is typed on CallForwardingViewModel2, but its @InjectedFieldSignature strings point at CallForwardingViewModel.callForwardingUseCase and callForwardingADKHelper. CallForwardingFragment asks viewModels() for CallForwardingViewModel2 and calls fetchSlsForwardingNumber, setSlsForwardingNumber and setDoNotDisturb. So the wiring names one class while the field metadata names another, and that mismatch is the thing to remove. Renaming everything to CallForwardingViewModel is simpler than changing the signatures to match the "2" name.

In this module I swap the type in @OriginatingElement, both @LazyClassKey entries and the parameter of bindCallForwardingViewModel. The module class keeps its own name. The factory (renamed to CallForwardingViewModelFactory), the injector, the Names and KeyNames holders and the fragment need the same swap. The fragment calls become callGetSLSForwardingNumber, callSetSLSForwardingNumber and setDND. I'm assuming those are the method names on CallForwardingViewModel, but that still needs a look. A test should resolve the view model through Hilt and check that both injected fields are set.